The cleanup provider that rechecks and reschedules work reads poorly. Its calls into the pending-jobs helper, the namespaced job scheduler helper and the final scheduling step go through one-letter names such as k, d, b, a and lg0.b, which say nothing about what they do. Its own comments repeat those names. I want every step to name what it does: the log tag, fetching pending jobs, cancelling a job by id, getting the WorkManager job scheduler, and scheduling. Behaviour must not change. Reviewing or debugging job cancellation and rescheduling today means guessing what each call does.

WorkCleanupSupplier switches on a kind. Kind 0 builds a TaskRunnable tagged "transit_gate_check_work", runs it inside runInTransaction on the WorkDatabase, then passes the configuration, the database and the schedulers to lg0.b. Every other kind cancels everything on the namespaced JobScheduler from WorkJobSchedulers.a when SDK_INT is 34 or higher. It then asks PendingSystemJobs.d for the pending jobs, cancels each id through PendingSystemJobs.b, calls resetScheduledState on the work spec DAO, and ends in the same lg0.b call. The logic is fine. The names are the problem: a, b, d, k and lg0 hide the intent, and the comments have to carry them.

For the final step I plan to call WorkManager's own Schedulers.schedule with the same three arguments instead of keeping lg0.b. That removes a helper whose name carries no meaning. lg0.b probably just forwards to that entry point, but I still need to check that it does nothing more before I drop it here. For the other helpers I keep their classes and rename the members in place: k becomes TAG, d becomes getPendingJobs, b becomes cancelJobById, and WorkJobSchedulers.a becomes wmJobScheduler. Moving their bodies into this file would spread the changes further for no gain. Their bodies stay as they are.

Some things must stay exactly as they are: the SDK 34 check, the guard where a null list and an empty list both skip the loop, and the order in which resetScheduledState runs before scheduling. The local str read from the tag is never used afterwards. I leave it as it is rather than change anything beyond the renames. Every other caller of the renamed members needs updating in the same pass, along with the comments in this file. Related renames in the logger and the component helpers belong to the same cleanup.

A test should check several things. On API 34 and later, cancelAll reaches the namespaced scheduler, and below 34 it is not called. Only the ids that getPendingJobs returns get cancelled, and an empty result cancels nothing. resetScheduledState runs before scheduling. Schedulers.schedule receives the helper's configuration, database and scheduler list on both paths.